Several fragments and adapters declare temporary locals that are assigned once and then immediately returned or passed on, such as a builder held only to call build() or an inflated view held only to return it. This adds noise and draws lint warnings. The code should read more directly, with behaviour unchanged.

In TematicheFragment, loadAdView keeps an AdRequest.Builder in a local, calls build() on it into another local, and passes that to mAdView.loadAd. onCreateView inflates R.layout.toolbar_collapsable into root and returns it straight away. Neither local is used again, so they only add lines. I fold them away: I chain new AdRequest.Builder().build() into the adRequest assignment, and I return the inflate call directly. The inflate arguments stay as they are, with container and attachToRoot false, so behaviour should not change.

I keep the adRequest local because it still names what loadAd receives. The same cleanup belongs in LocaliFragment's onCreateView and title lookup, and in NewsAdapter.bindNativeAd, where the NativeTemplateStyle builder can be built inline. In the title lookup the comment about sectionLabels needing at least as many labels as the pager has pages should stay, since that bound is unchanged. No new test is needed. Existing UI checks that the ad view loads and the layout inflates should still pass.